The scheduler list screen is hard to read because its variables have cryptic short names: the selected list position is called `pp`, the enabled flag `e`, the update values `dataToInsert` (even when used for an update), and the change-notification intent `intmess`. The same habit runs through the scheduler service, the item editor and the list adapter. I want these renamed to plain, descriptive names so the code says what each value is. Nothing the user sees should change: toggling, editing, deleting, the saved columns, the toast texts and the broadcast sent on close must all behave exactly as before.

In the scheduler list activity, `setSchedulerEnabled(int pp, boolean e)` takes a list position and a flag. It checks `pp<schedulers.size()`, sets the flag on the `ScheduleItem`, and writes `son` as 1 or 0 through a `ContentValues` named `dataToInsert`. The update matches the row by `id`, and exactly one changed row gives "Changes saved!". Any other count gives "Error saving changes!". The delete handler and `onEditBut` both read `adapter.selectedPosition` into a final `pp`, show "Please select scheduler!" when it is -1, and check it against `schedulers.size()` before use. `onDestroy` builds an intent named `intmess` for the schedule-change action and broadcasts it. The logic is fine. The names are the problem: `pp` and `e` say nothing, and `dataToInsert` is misleading when it feeds an update.

I am limiting this to renaming local variables and parameters, and leaving the logic alone. The names are `position`, `enabled`, `values` and `intent`. `position` fits because the existing doc comment already stresses that this is a list position and not a row ID. I'll reword that comment to use the new parameter name. I won't restructure anything, for example by merging the two identical "select a scheduler" guards or pulling out a helper. Those are behaviour-adjacent changes that belong in their own review. The column names, the `id = ?` clause, the toast strings and the broadcast action string all stay character for character.

Scope matters. The delete path captures `position` inside an anonymous `OnClickListener`, so it has to stay `final`. Its `onClick(DialogInterface dialog, int which)` parameters don't clash with the new name. Before settling on `position` I still need to check that the activity has no field of that name that the rename would silently shadow. The same rename goes through the related files. The service gets `lastCheckDate` and `today`, plus cursor indexes named after their columns and `item` instead of `it`. The item editor gets `position`/`id` in `onItemSelected`, `values` and `enabled`. The adapter gets constructor parameters `itemList`/`schedActivity` and `typeName`. That keeps one vocabulary across the scheduler code. Callers of `setSchedulerEnabled` are unaffected, since Java parameter names are not part of the call site.

The edge cases are the ones the code already handles, and they have to keep working unchanged. The first is a selection of -1. The second is a position that became stale because the list was reloaded between opening the delete dialog and confirming it. The third is an update that doesn't touch exactly one row. Because each rename is mechanical, the main risk is a missed occurrence. Such a miss would either fail to compile or bind to a different variable in scope, so I'll rely on a full build and a careful read of each method rather than a find-and-replace.

A test should pin down that behaviour is unchanged. Toggling an item writes `son` for the matching `id` and shows the success toast. Deleting with no selection shows the prompt. Deleting a selected item removes the row with that id and reloads the list. Editing opens the item screen with `edit` set and the row's ID. Closing the screen still sends the `com.lansatec.gmpreheat.broadcastmess.schedschange` broadcast.